ApplyCreditCardActivity still overrides the old response callback on its two ResponseObserver subscriptions, the collection-status query and the collect/uncollect request. The observer's callback naming is being updated across the app. This screen has to follow suit so it keeps compiling and its handlers keep being called.

Both observers in this activity override onResponse, which receives the BaseResponse. They either set the like button from response.data.collection or show response.msg as a toast when isSuccess is false. ResponseObserver's hook for a delivered response is probably being renamed to onSuccess. Once that happens, these overrides would no longer match anything in the base class. At best they would be dead code, and more likely a compile error because of the override modifier. The fix is to rename both overrides to onSuccess and leave their bodies alone. The isSuccess check stays inside the handler, since the name change alone says nothing about whether the base class now filters out failed responses.

Other activities that use ResponseObserver need the same rename, and some of them also have onFinish becoming onStart. This activity overrides no onFinish, so only onResponse changes here. I should still check that nothing else in the file refers to the old names. A quick check is that the like state updates and the failure toast appears after a real request.